Network responses in the used-goods list screen and in many other activities, fragments and helpers are matched on bare integers such as 589825. These magic numbers are hard to read. They also drift easily from the request side. Each tag should instead use a named, shared definition, so sender and handler visibly agree.

UsedListActivity's dispatchNetResponse switches on key. It handles the used-list reply under the literal 589825. That is the same literal UsedRequestHelper passes to sendRemoteProto for the list request, and MyUsedActivity matches on it too. Nothing ties these copies together. A typo or a renumbering in one place would silently send the reply to no case. I'm replacing the literal with the named response constant held in the config Constant class, which other call sites use as well. The value has to stay identical, so behaviour doesn't change. Because it's a switch case, the name must be a compile-time static final int, or it won't compile.

This only works if the requester and every handler move together. That covers UsedRequestHelper's list, detail, create and delete calls, MyUsedActivity, UsedPublishActivity, and the remaining screens. In this file I add the Constant import and replace the case literal. A useful check is that each named tag equals the number it replaces, and that the used-list reply still reaches this case.